The consultation service screen's tab setup is hard to read and maintain. Colour lookups, the tab-selection listener and the code that jumps to a pending tab all go through short, unclear names such as a_2.d_2.a, e_2.j, e_2.g_2, tab.d and tabLayout.m. Nobody can tell what these calls do without digging, and the code is fragile against library updates. I want this fragment to use the standard, documented AndroidX and Material tab and colour APIs, with exactly the same behaviour: same tab colours, same badge handling, and the same jump to the pending tab.

Right now the fragment resolves its selected and default tab colours through a_2.d_2.a(getContext(), ...) with R.color.white and R.color.app_title_bar_color. It installs a listener built on e_2.j(viewPager) whose methods are named c, a and b, and which take e_2.g_2. Inside c it reads the tab index from a bare field, tab.d. It moves the pager through a field a that probably belongs to the listener's superclass. It then recolours the BadgeTab and calls updateTabState. Later, when a pending serviceType such as "QUESTIONS" picks a tab index, it calls tabLayout.m(pendingTabIndex, 0.0F, true, true) before setting the pager's current item. These names say nothing about intent, so I am replacing them with what they correspond to. Colour lookups become ContextCompat.getColor. The listener becomes TabLayout.ViewPagerOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected over TabLayout.Tab. The position comes from tab.getPosition(). The scroll call becomes setScrollPosition.

Inside onTabSelected I switch from the inherited field a to the fragment's own viewPager. It is the same pager passed to the listener's constructor, and using it avoids depending on a superclass field. The override does not call super, so the explicit setCurrentItem has to stay. Without it, selecting a tab would no longer move the pager. The unselected and reselected callbacks stay empty, as they are today.

The scroll call is the one spot where the shape changes. The current call passes four arguments, and the public setScrollPosition takes three (position, offset, updateSelectedText). I use the three-argument form with 0.0F and true. I believe the public overload probably forwards a true for the last flag internally, but I still need to check that against the Material version in use. If it differs, the indicator animation or selection state could behave slightly differently. The imports change to match, dropping b.h.c.a_2 and c.f.a.c.a0.e_2. BadgeTabLayout.getTab stays as it is. Other classes are getting the same treatment, such as the Bluetooth helpers now called through ResourceUtils. Any remaining callers of the old names elsewhere still need a look.

A test should pin down a few things. Selecting a tab moves the view pager to that position and sets selectedTabIndex. The selected tab's badge colour resolves to white. The default and selected colours still come from the same two colour resources. For the pending-tab path, a "QUESTIONS" serviceType should both scroll the tab strip to questionsTabIndex and set the pager there. A run with video disabled should confirm the tab indices still line up.